The muxer's audio encoder gets its PCM source through classes and methods with meaningless names (`h9.c`, `b9`, `b9.c`). Anyone reading `AudioEncodeThread.run()` cannot tell what opens the sound track or what reads it. The names should say what they do, with no change in behaviour.

`AudioEncodeThread.run()` gets its source from `h9.c(inputPath)`. It then loops on `source.c(audioChunk, audioChunk.length)` until that returns 0 or less, or until `stopped` is set, and adds each count to `writtenBytes`. The helper classes in `com.zhuge` say what they do only in their doc comments: one opens the composed sound track, the other reads PCM bytes and returns -1 at the end. The call site says nothing. I am renaming the opener to `PcmAudio` with a static `open`, the reader to `PcmReader`, and its read method to `read`, which matches the stream-style contract. That contract is the count read, or -1 at the end.

This is only a rename. The loop condition, the chunk size, the presentation-time computation and `encodeChunk` stay the same. The encoder thread is one caller, but other code probably uses `h9.c` or `b9` too, so I still need to search the project and update those before the old names go away. The `PcmReader` constructor stays package-private. A test should confirm that encoding a known PCM file consumes the same number of bytes and produces the same output as before.